The pouring screen's content lambda also draws three items of the personal data list: the name field, the birthday field and the sex selector block. These have nothing to do with pouring, and the birthday item draws nothing at all. The personal data list items should no longer be handled by this class, so that it covers only pouring content and the personal data screen owns its own item rendering.

PouringContentLambda switches on its id inside invoke. Ids 5, 6 and 7 exist only for PersonalDataListContent, and they are built through a dedicated constructor taking the loading flag, the value and the event sink. For id 5 the lambda remembers a CallbackAdapter(28, onEvent) keyed on onEvent and passes it to app.ui.Components.r as the text field's onValueChange. For id 7 it calls PersonalDataComposables.sexSelectorBlock with the flag and the Alignment value. For id 6 it only runs the composer skip check and then returns without drawing anything. Sharing one dispatch class across unrelated screens makes both screens harder to follow, and it hides the empty birthday case.

I plan to delete the extra constructor and the case 5–7 branch entirely, leaving cases 0–4 and default exactly as they are. Every caller of that constructor, which is probably just PersonalDataListContent, has to be found and changed to render these items some other way. The name field's remember-and-adapter wiring and the sex selector call must still work there. The birthday item still needs a decision, because it currently renders nothing. Once the constructor is gone, the compiler will flag any caller I miss. A test should check that the personal data list still shows the name field and sex selector, that editing the name still emits the name-changed event, and that the pouring ids 0–4 behave as before.